The file-picker result handling in TermsAndConditionsFragment compares resultCode against the bare literals 0 and -1, and comments have to explain what those numbers mean. This makes the check hard to read and easy to get wrong. It should use Android's named result constants, with no change in behaviour.

Right now onActivityResult calls super, then returns early when resultCode is 0, which the comment says is the cancelled case. After that it acts on requestCode 1024 together with resultCode -1, reading the "ResultPickFILE" parcelable list and returning silently if that list is null or empty. The numbers 0 and -1 are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, but a reader only knows that from the comments. If those comments are ever edited carelessly or go stale, the code says nothing on its own.

I'll import android.app.Activity and compare against RESULT_CANCELED and RESULT_OK. Then I can trim the comments that only existed to decode the literals. I'm leaving the 1024 request code alone because it is tied to openFilePicker and belongs to a separate cleanup. A test should confirm that a cancelled result still returns before anything else happens. It should also confirm that an OK result with request code 1024 still reaches the list handling, including the early return when the list is empty.